The long-video tab currently does nothing useful when its channel data goes stale. It treats the tip controller's callback as a message to show in the empty text or as a toast. Instead, the page should refresh itself when the data is stale, as the other feed pages do.

In LongVideoTabAct, the VideoTipController callback is wired up as onSuccess(String message). The handler puts the message into mEmptyText and makes it visible when the fragment is added and the view exists. Otherwise it shows a centered toast through MToast. That handler does not match how the controller is meant to be used. The controller fires when the channel's data is stale (fireIfValid), and the other feed pages answer that by reloading. This tab shows a message instead, so the user is left looking at old content.

I'll implement onTrigger() on the callback and have it call autoRefresh(). I won't keep the empty-text or toast path, because there is no message to show any more. I still need to check that the callback interface really declares onTrigger in place of onSuccess, and that autoRefresh on this page copes with being called when the fragment is not added. The old code guarded against that case with isAdded(). Once this handler is gone, the Gravity and MToast imports may be unused. A test should check that a stale trigger causes exactly one auto refresh and shows no toast.